When an open pie slice is drawn in 3D, the colour saved before the walls and restored before the top face is taken from the wrong drawing object. The top face can then come out in the wrong colour. The colour that is saved and put back should be the pen's colour, so the top face looks as it should.

Right now PieSliceDrawer reads the colour from canvas.getPalette() when that palette is visible and keeps it in savedBrush. Then, when open is set, it writes that value back to the palette after the walls and before the top face. The comment near the restore says it also puts back the pen colour when the pen shared that object. So the value that matters is the pen's colour, but it is being read from and written to the palette. Other code, such as PieTool, now sets slice colours through getPalette().setColor, so the palette probably shouldn't be used as the saved slot here. I'll switch both the visibility check and the get/set to canvas.getPen() and leave the else branch as it is.

Edge case: when the pen is not visible, the else path still runs, and I need to check what it saves. A test should draw an open 3D slice and check that the top face pixel matches the slice colour, not the wall colour.